The CMS event and object wrapper classes wrap their return values in casts that do nothing, such as casting `NodeImpl.makeNode` results to `Node` or a new `CMSObjectImpl` to `CMSObject`. This clutter hides what the methods do and draws compiler or IDE warnings. We want these accessors to read cleanly without changing behaviour.

In `CMSObjectEventImpl`, `getEnd` and `getStart` return null when the native value is zero. Otherwise they return `NodeImpl.makeNode(val)` cast to `org.w3c.dom.Node`. The result getter casts a freshly built `CMSObjectImpl` to `com.fenvovan.epic.cms.CMSObject`. These are upcasts. `CMSObjectImpl` is declared to implement `CMSObject`. `makeNode` probably already returns `Node` or a subtype, and I need to check its signature, because if it returns `Object` the cast carries weight. With that confirmed, I drop the casts and leave the zero check and the new-wrapper-per-call behaviour alone.

The same pattern shows up in `CMSSessionCreateEventImpl`, `CMSSessionConstructEventImpl`, `CMSObjectListImpl` and `CMSObjectImpl`, so I clean those up at the same time. While I'm there I also tidy a few parameter names, such as `checkout(int flags)`, `save(Node start, Node end, ...)` and the doctype setter, so they say what the parameters mean. Dropping an upcast doesn't change the compiled code much, so existing tests are enough as long as they cover the zero-to-null path and the non-zero wrapper path. A clean compile with the casts gone is the main check.